The mall stub data source no longer lines up with the mall action and data source types. Its imports and its fetchWishWell signature use names that the rest of the mall code is moving away from. The wish-well request should be identified by its own action, not a generic empty action. The stub needs to stay consistent with the MallDataSource contract so the module compiles.

StubMallDataSource implements MallDataSource, and every method is a TODO. It imports MallAction from app.gift.action and takes i0 from an import named l.b.i0, which is unclear. Its fetchWishWell takes MallAction.EmptyAction. The interface and MallRepository are moving to GSMallAction, with a dedicated GetWishWellAction for the wish-well request, and to io.reactivex.Single. The view model is also switching LoadWishWellIntent to emit GetWishWellAction. If the stub is left as it is, its override no longer matches the interface and the build breaks.

I follow the same pattern used in the interface and repository. I alias GSMallAction as MallAction and Single as i0, so the method bodies and other signatures stay untouched and the edit stays small. Renaming every use would be a larger change than this needs. The only signature change is fetchWishWell's parameter type. The stub keeps throwing TODO, so there is no behaviour to test here beyond the code compiling against MallDataSource. Any other implementers of MallDataSource probably need the same parameter change, and I still need to check for them.